The bottom-sheet option handler for a radio item still refers to old package paths and method names: the request type, the radio item model, the app helper and the sheet dialog class, plus the login check, request builder and toast helper. The rest of the app has moved to the new names, so this handler no longer builds against them. Favouriting from the sheet should keep working exactly as before once it builds.

Today the handler imports ApiRequest, BottomSheetDialog, RadioItem and AppHelper from packages that the other screens no longer use. Those screens now take ApiRequest from network, RadioItem from model, AppHelper from utils, and the Material bottom sheet dialog. The handler also calls isLoggedIn, createRequest and AppUtils.showToast, while the other screens have moved to isLogged, getApiRequest and showMessage-style helpers. I want to point the imports at the current packages and switch to those method names. I don't want to change any of the flow. A local shim keeping the old names is possible, but it would only keep two vocabularies alive for the same helpers.

The favourite path should behave as it does now. If loader.isLogged() and the network is available, it sends a "favourite_post" request for the item's id and the prefs user id, typed "radio", through ApiAsyncTask. With no network it only shows err_internet_not_connected. Otherwise, if adapter.prefs.isLogged() is false, it opens login. The dialog is dismissed on every path. I still need to check that AppUtils.showMessage takes the same argument shape that showToast did. A test should pin down the request arguments, that nothing is sent offline, that the login screen opens when logged out, and that the sheet is dismissed in each case.